Several fragments collect lifecycle-bound state flows through an opaque `kotlinx.coroutines.flow.d` import and a `d.f(...)` wrapper call. These are hard to read and not clearly the public coroutines API. The collections should read as ordinary, idiomatic Flow code and keep skipping consecutive duplicate emissions.

In `ServicesFragment.collectWalletState`, the wallet token flow is passed through `flowWithLifecycle(lifecycle!!)` and then wrapped in `d.f(...)` before being collected by a `NotificationsCollector`. The name `d.f` says nothing about what it does. The same wrapper appears in the dashboard, report, SOS and itinerary fragments, and in those places it seems to act as duplicate suppression. The public operator for that is `distinctUntilChanged()`, so I'll import it by name and chain it after `flowWithLifecycle`. The ordering stays the same: lifecycle gating first, then deduplication. The odd `Integer.parseInt("0")` guards and the non-null assertions I'll leave as they are. Only the operator call changes.

The other call sites need the same edit, including the places that reach the wrapper through a fully qualified name. One fragment also drops a custom launcher in favour of `lifecycleScope.launch`. Another has a `flow.f` import that should become an alias of `distinctUntilChanged`. A test should check that two equal values emitted back to back reach the collector only once, and that a change in value still gets through.